The in-app media player support is being retired, and the camera app's shared dispatch runnables still carry branches that only serve it. These include cases that start a MediaPlayerHolder's player, refresh it or adjust its compact-mode layout, a case that pokes a DashMediaSource, and one that drops a camera-core K_2 task from ActiveTaskRegistry. The dispatchers should handle only the camera, editing and location work that still exists, with no imports or compile-time ties to media3 or the player holder. That keeps the dependency removable and the dispatch tables easier to follow.

DispatchRunnable3 switches on an integer kind and casts its payload to a type per case. Most cases serve the camera. Case 0 renders CameraMainState with its current settings, and another case recreates an object if it was not already recreated. Three cases belong to other features. Case 1 removes a K_2 from ActiveTaskRegistry.activeTasks. Case 3 calls y() on a DashMediaSource. Case 4 reads a MediaPlayerHolder and works out compact mode by hand. It shows the overlay view only in compact mode and uses INVISIBLE so the layout keeps its space. It sets the progress bar's bottom margin to 0 in compact mode, otherwise to the pixel size of dimension 2131165363. If the control is a b_2, it cancels any running animator, sets G and F and invalidates. In compact mode G is true and F is 0. Outside it, display state 1 gives F 0, state 3 leaves the view alone, and any other state gives F 1. Finally it sets each shown button's visibility, hiding those that hiddenWhenCompact picks when compact.

The need is that the media playback path is going away, and these branches are the last references in this class to media3, the player UI class b_2, camera-core's K_2 and MediaPlayerHolder. The sibling dispatchers have the same leftovers. DispatchRunnable4 has b_2.f(false) and a player.start(). TaskRunnable5 has holder.refresh(). DispatchRunnable2 has a player.start(). DispatchTask has a start followed by scheduleRelease(2000L, holder.token). I'll remove all of these in one go so the player holder has no callers left.

I'm deleting the cases outright rather than keeping them as no-ops or adding an else that ignores the payload. A no-op branch would still need the imports and type names, which defeats the aim of cutting the dependency. Leaving a kind number silently unhandled is only acceptable if nothing posts it anymore. So I still need to look at every site that builds these runnables with kind 1, 3 or 4 for DispatchRunnable3, and with the matching kinds for the others. Any leftover poster would now fall through and do nothing instead of failing on a cast. That is quiet, so the callers must go in the same change.

Edge cases: the remaining cases keep their numbers, so existing posters for 0, the recreate case and the rest are unaffected, and I won't renumber anything. The K_2 removal from ActiveTaskRegistry is worth a second check. If that registry is still used by live camera code, dropping the cleanup could leave entries behind, so I should confirm that whoever posted kind 1 is also gone. The View and ViewGroup imports may no longer be needed here once the compact-mode block goes. I'll let the compiler and lint tell me and keep them if other cases still use them.

For tests, I want the surviving kinds of each dispatcher pinned. Kind 0 should still call render with settings.current, and the recreate branch should still call recreate only when not already recreated. I also want a check that no code path constructs these dispatchers with the retired kinds. A build that no longer links media3 or app.listener.MediaPlayerHolder is itself the main check that the removal is complete.